After a load ends early, the Back and Forward history buttons stay greyed out. This happens when an already-open entry is reapplied, when the file chooser is cancelled, or when loading fails. For example, after going back in history and expanding a task that merges an inserted file, Forward stays disabled. The buttons should come back when the wait ends, each enabled only if the history actually allows that move.

Several exits from loading call stopWait(true) and return without re-enabling the toolbar: the branch that reapplies an existing entry, the cancelled-chooser branch that keeps the shown document, and onLoadError. The buttons were probably disabled when the load started, so on these paths they stay off. I'll add setToolbarsEnabled(true) beside stopWait(true) on each of them. There is a second problem. setToolbarsEnabled currently sets both buttons straight to the boolean it is given. Calling it with true would therefore light Back and Forward even when there is nothing to go back or forward to.

Rather than checking history at every call site, I'll make setToolbarsEnabled combine the flag with AccessChecks.canGoBack() and canGoForward(). Passing true then means "enabled as far as history allows", and passing false still disables both. The test should move into history (show a view, then go back), expand a task whose merge takes one of these paths, and assert that the forward button is enabled again afterwards, alongside the existing record-count checks.